Every dialog fragment overrides getPresenter() and declares its return type as LocationView, although these dialogs have no presenter and nothing to do with location. The base presenter type should be used instead, so the dialogs stop depending on a location-specific interface and the signature says what is meant.

Right now AddConsFeesDialog, like many other BaseDialogFragment subclasses such as CancelDialog, ReplyDialog and ThankYouDialog, imports com.fenmetor.livia.presenter.base.LocationView and overrides getPresenter() with LocationView as the return type, always returning null. None of them uses a presenter. Tying every dialog to the location type is misleading and probably reflects how BaseDialogFragment currently declares the method. I want these overrides to return Presenter from the same base package.

The cleanest way is to change the abstract getPresenter() signature in BaseDialogFragment to Presenter, then update each subclass's import and return type. That is simpler than making each dialog its own generic type. The narrower covariant override would still compile, but it would keep the misleading dependency. The null returns and the @Nullable on ReplyDialog stay as they are. BaseDialogFragment needs to change first, and any code that calls getPresenter() and expects LocationView needs checking. A compile of all dialog classes is the main check. Opening a couple of dialogs should confirm nothing relied on the old type.